The refresh listener for the language list, and the other refresh handlers and list-reset code, refer to the pull-to-refresh library and RecyclerView through cryptic single-letter names like h, b and a(). These calls should use the libraries' real public names (RefreshLayout, OnRefreshListener, onRefresh, clear) so the code builds against the published APIs and stays readable.

ListRefreshListener implements an interface imported as b and overrides a(h). That override is the pull-to-refresh callback. It clears fragment.items, resets offset to 0, calls a() on the recycled view pool, notifies the adapter, and then starts a LoadDataTask on AsyncTask.THREAD_POOL_EXECUTOR. The names b, h and a() are unclear, and they probably do not match what the real SmartRefreshLayout and RecyclerView artifacts export. I will bind the class to OnRefreshListener and rename the override to onRefresh(RefreshLayout). The pool call becomes RecycledViewPool.clear(). The reset order and the executor choice stay exactly as they are, so the fix is purely a naming change.

The same pattern repeats elsewhere and has to change together. UsersRefreshListener and ReloadOnRefreshListener implement b_2. Several runnables and observers call getRecycledViewPool().a(). DiscoverCallback calls h() and d() where it means isRefreshing() and finishRefresh(). EmojiObserver reads lifecycle state through obscure types. Any file still importing an old name would fail to compile, so I still need to sweep the rest of the project. A test should check that a refresh empties the list, sets offset to 0, and loads the first page without duplicate rows.